View lookups in the home screen and the other forum screens go through a hand-kept `app.core.ViewIds` holder instead of the generated `R.id` values. That leaves two sources of truth for the same layout ids. A renamed or removed view in a layout isn't caught by the compiler at the lookup site, and a reader has to cross-check the holder to know which view is meant. We want every lookup of these views, including the ones in tests, to name the layout ids directly. Behaviour stays exactly as it is.

Right now `HomeFragment` finds every one of its views through `findChildView(ViewIds.…)`. These are `homeForumTabMenu`, `homeViewPager`, `homeForumNext` and `pbForumLoading`. It does this in the next-tab click listener, in the pause path that saves `currentTab`, while showing and hiding the loading spinner, in `onViewCreated`, in `selectCurrentTab`, in the rebuild after channels arrive, and in `setupTabs`. The constants live in `app.core.ViewIds`, and each one presumably just repeats an `R.id` value. The names match the `R.id` names one for one, so the holder adds a layer of indirection without adding meaning.

The fix is to point every one of those lookups at `R.id` and to drop the `app.core.ViewIds` import. `R` must already resolve in this file, because it already reads `R.color.blue_53b9d5` and `R.color.white`. I could instead keep `ViewIds` and have it delegate to `R.id`, but that keeps the duplicate vocabulary alive, which is the problem itself. Generating the holder would leave the same problem too. Moving the fragment to view binding would be a bigger change in shape than this task calls for. A plain name-for-name swap keeps the change mechanical and easy to review.

Nothing in the logic moves. The next-tab listener still asks `getTabAt(getSelectedTabPosition() + 1)` and acts only when the tab is non-null, so the last tab still does nothing. The pause path still clamps with `Math.max(0, …)`. The spinner is still hidden before the result is checked for channels. One real edge case remains: if any `ViewIds` constant had a value that differed from its `R.id` namesake, the swap would silently change which view gets found. Before treating this as pure renaming, I need to look at the `ViewIds` definitions and confirm each one equals the matching `R.id`.

The same swap has to happen everywhere `ViewIds` is used, or the holder can't go away. `ArticleDetailAdapter` uses `dotGroup`, `viewPagerPicture` and `imagePicture`. `ZoomInActivity` uses `ivClose`, `imagePicture` and `dotGroup`. `StartTest` uses the drawer ids, the home ids and `tvArticleTitle`. The Kotlin files need the same import removal. I still need to search the project for any remaining `ViewIds` references. Whether `ViewIds` itself can then be deleted depends on that search.

On tests: `StartTest` already covers most of the home-screen behaviour touched here. It checks that the drawer switches tabs and that pressing home again scrolls back to the top. It checks the channel count and the tab labels. It checks that clicking `homeForumNext` advances both the pager and the selected tab position. It checks that, with the last tab selected, another click leaves the pager where it is. It also re-shows `pbForumLoading` to simulate a second answer. These tests should now look views up by `R.id` as well, so that they exercise the same ids the production code uses. If the assertions pass unchanged, that confirms the lookups still resolve to the same views.

The one thing worth pinning down beyond the existing tests is that no lookup returns null after the switch. `onViewCreated` and `setupTabs` cast and dereference straight away, so a wrong id there would crash rather than degrade quietly. Exercising the home start path, the next click, and the image pager and zoom screens should be enough to catch a mismatched id.